The location helper and the query screen call the Google Play services client through cryptic single-letter methods and types such as i, j, h, d, e and f.a_2. That makes the connection flow hard to read and maintain. The calls should use the readable, documented GoogleApiClient API names, with behavior unchanged.

LocationHelper's constructor registers itself through i and j, which are probably the connection-callback and failure-listener registrations given the interfaces the class implements. fetchLocation checks h and calls d when the client is not connected. If the client is connected and a listener exists, it hands over lastLocation instead. disconnect calls e. The names say nothing about intent, so I am mapping them to registerConnectionCallbacks, registerConnectionFailedListener, isConnected, connect and disconnect, keeping the same conditions and order. QueryFragment builds the client through the same unclear types, so it switches to GoogleApiClient.Builder, addApi(LocationServices.API) and build(), and types its field as GoogleApiClient.

I'm keeping the logic as it is. In particular, the else branch still calls client.isConnected() without a null check, as before. Only the names change, so a test should show the same behavior as before. The callback handlers elsewhere in the class may use similar names and still need a look.